Hex conversion in the Viber API layer is split across more than one helper: the SHA-256 HMAC path uses one, and the SHA-1 path uses another. I want a single shared hex codec used consistently everywhere, including access-token refresh. Token computation must keep producing exactly the same values.

In `refreshToken()`, `AppToken` calls `HelperLib.getInstance().convertHexToByteArray` three times: on the UDID joined with the device key, on the intermediate HMAC string, and on the server challenge. The resulting byte arrays go into `GeneralInfoHelper.getHMAC_SHA256`, and the final hex string is stored in `accessToken`. `GeneralInfoHelper` itself hex-encodes with `HelperLib` for SHA-256 but with `TypeConverter` for SHA-1. I want the codebase on one codec, and I am moving the XML and crypto imports alongside, so this class has to switch too. I only swap the call sites. The argument order and the joined UDID and device key stay exactly as they are.

The risk is that the new decoder treats input differently from the old one, for example in case handling, odd-length strings or empty values. If it does, the token silently changes and the server rejects it. A test should fix the UDID, device key, developer key and challenge. It should then check that the token from `refreshToken()` matches the value the old helpers produce, and that decoding a string and encoding it back returns the original. The other `HelperLib` callers still need a look before the helper can go.